Several simple getters in AppTHQplay (getNameText, getAboutText, getExitText, getLiveUrl) declare a local, assign it, then return it. That adds noise to an already huge class. They should return their value directly, with identical behaviour, so the accessors read cleanly.

Right now getNameText stores the result of buildStatusText(false) in a local before returning it. getAboutText and getExitText do the same with strings[100] and strings[130], and getLiveUrl does it with getLiveUrlText(). Each local is assigned once and read once. Nothing is done between the assignment and the return, so the temporaries add nothing. Returning the expression directly keeps the same value, the same evaluation order and the same exception behaviour. For example, an out-of-range index into strings, or a side effect inside buildStatusText, happens exactly as before.

I am keeping every signature, the static and final modifiers, and the call arguments unchanged, so no callers need to be touched. I could inline these getters at their call sites instead, but they are probably used elsewhere, so the methods stay and only their bodies shrink. The check is simply that each getter returns the same string as before for the same state. No new test is strictly needed.